The hand-written binding classes don't build. They refer to resource ids through names like R$id.dataBinding, which Java source can't reference. They also call a text-setting helper in app.binding.adapter2. These bindings need to compile against the standard R classes and the stock data binding text adapter so the item views keep binding their labels.

In KeyboardItemBinding the constructor tags the root view with R$id.dataBinding, imported from androidx.databinding.library. executeBindings pushes the empty text into tvEmpty through TextBindingAdapter.setText whenever bit 0 or bit 1 of the dirty flags is set. The R$id form is the JVM's name for the nested id class, not something Java source can reference. The fix is to import the outer R and write R.id.dataBinding. The tag key stays the same and only the reference form changes. The sibling bindings have the same problem with their own ids, such as ivEdit, ivIcon and cardView, so each one has to import its own package's R.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping app.binding.adapter2. That adapter is the stock one for plain text. I still need to check that it gives the same result for null text as the old helper, because the empty text here can be null.

Several siblings also do work in the constructor before super, which Java rejects. They need a private constructor that takes the mapped views. ZensaRioCategoryBinding2 should probably read the name through getName(). A test should check that the tag lookup returns the binding and that tvEmpty shows the given text.